When a scene or chase is saved in the editors, the progress threads keep running after the screen closes. Tests treat the save as finished once the activity finishes, even though those threads are still alive. The tests should confirm the save run has really ended before moving on.

Right now waitFinishing in ControllerCase sleeps and idles until the activity reports isFinishing, up to 100 rounds, and then asserts that it is. In EditSceneOneActivity and EditChaseOneActivity, the saveThread runs a Looper that is never quit, so each save leaves a thread behind. The save click also sends its start message only if mChildHandler happens to exist already, so the progress run can be skipped entirely. I am changing the threads so the looper quits after the count and the click waits for the handler. Once that is in place, the helper can enforce it.

After the finishing check, I go through Thread.getAllStackTraces, pick out any instance of either saveThread class, join it with a 5000 ms cap, and assert it is no longer alive. A bounded join plus assertFalse, rather than an unbounded join, makes a regression fail the test instead of hanging it. Threads that have already ended will not appear in the list, so they are fine. The helper needs an import of assertFalse.